The tabbed content click handler no longer builds against the rest of the project. It imports helpers and Koin functions from packages where they don't exist. It also calls the click-interaction helper, the sign-in fragment factory and the click presenter using parameter and method names those APIs don't have, and one call uses an unclear name, `r0()`. The sibling tabbed content template has the same kind of mismatches. I want both brought in line with the real APIs so the module compiles again. Tapping a tab item should behave exactly as intended: entitled items open, signed-out users get the sign-in dialog, and entitlement errors trigger a recheck.

Today `handleItemClick` passes three lambdas to `ClickInteractionHelper.handleItemClick`, named `onEntitled`, `onSwoooshAuth` and `onAuthenticatedEntitlementError`. The helper probably names its parameters `callback`, `doLoginCallback` and `errorCallback`, so the call doesn't resolve. `showSignInFragment` has the same problem. It passes `entryPoint` to `SignInFragment.newInstance`, calls `observeSignInResult` on `clickPresenter`, and gets the listener through `signInFragment.r0()`, whose meaning is unclear. The project's names appear to be `authEntryPoint`, `handleSignInResult` and the `signInListener` property. The imports are also wrong. `getActivity` should come from `com.veltavo.common`, and `inject` from `org.koin.core`, which suggests the project is on the older Koin API. That still needs a check against the Koin version in the build.

I'm choosing to fix the call sites rather than add shims or aliases in the helper and presenter. Those APIs are shared, and this file is the one that is out of step. The important thing is to keep each lambda in its role. The entitled path goes to `onTabbedItemSelected(listItemModel, itemIndex)`, the login path goes to `showSignInFragment`, and the error path goes to `checkEntitlements()`. Swapping any two would compile but route clicks wrongly. The result observer must still be registered before the dialog is shown, so that `handlePresenterClick` reopens the item once sign-in completes.

The template file needs matching changes. `onTabbedItemSelected` overrides take `ListItemModel` instead of `ComponentModel2`. `PageType2` becomes `PageIdentifierType`. `Collection2` becomes an import alias of `Collection`. `getFirstItemEntity` is called as an extension on `collectionItems`. Other call sites of these APIs probably need the same check. For tests, I want to pin down three things: an entitled tap calls `onTabbedItemSelected` with the right index, a signed-out tap opens sign-in with `DEFAULT_ROW_ITEM` and routes the result to `handlePresenterClick`, and an entitlement error calls `checkEntitlements`.